The account object passed through story sharing, stream, promo, navigation and settings code is still typed as `AccountInfo`, even though the shared account type is now `AccountStatus`. The story share-provider entry's `createShareIntent` must accept the current account type so the code compiles and the call sites stay consistent.

Right now `StoryMiniShareProviderEntry.createShareIntent` takes an `AccountInfo` along with the activity and `Acl`. It then builds either a reshare intent or a new-post intent with the story embedded. The sibling classes around it, such as `StoryStreamEntry.openItem`, `StoryPromoEntry.createPromo` and `GatewayActivity`, are all moving to `AccountStatus`. Because this method is an `@Override`, its parameter type has to match the base `ShareProviderEntry` signature, or it stops overriding.

So I swap the import and the parameter type and keep the parameter name `accountInfo`, so nothing in the body needs touching. The sibling files follow the same pattern. Where a field was renamed, I still need to check the body for it: `OobProfilePhotoActivity` now reads `accountName` instead of `name`. I should check whether this method's body reads any account field that changed name. There is no behaviour change to test beyond compiling and the override still binding.